Our hand-maintained Moshi adapters, including GenericIconDataV2JsonAdapter, import Moshi's internal helper class under the alias JsonUtil. The other adapters use the plain class name Util. The alias adds nothing, and it makes these files look different from the rest, so a search for Util calls misses them. We want every adapter to refer to the helper by its real name, so the files read and search the same way. Parsing behaviour, including the missing-property and unexpected-null errors, must stay exactly as it is.

At present GenericIconDataV2JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls the helper in three ways. JsonUtil.unexpectedNull is thrown when the icon adapter returns null. JsonUtil.missingProperty is thrown on both construction paths when icon was never read. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaults constructor. Nothing in the file seems to clash with the name Util, so the alias is probably only a habit carried along. Other adapters have the same habit: ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter and UserInterfaceItemIconJsonAdapter.

The fix is mechanical. I drop the alias from the import and qualify each call as Util. I could instead keep the alias and spread it to the files that use Util. The plain name matches the real class, though, and lines up with Moshi's own usage, so I go with that. I still need to check that no file imports a different Util, such as a project utility class. In any such file, dropping the alias would cause a name clash or quietly bind the wrong type. If that happens there, the alias has to stay in that file. I also need to catch every JsonUtil reference in each file, including the ones wrapped across lines inside getDeclaredConstructor calls. A missed reference would only fail at compile time, but it is worth grepping for leftovers across the whole set of changed files.

Behaviour should not change: same methods, same arguments, same mask checks. Existing adapter tests should pass as they are. The tests worth keeping cover three cases. Missing icon raises the missing-property error. Explicit null icon raises unexpected-null. Absent list fields still go through the defaults constructor path.